On the e-coin transfer screen, tapping the pay button twice quickly can send the same transfer twice, because the button stays active while the request runs. Also, when the request fails with a network or JSON error, the user gets no message. The progress dialog just closes and nothing explains what happened. The button should not send a second transfer while one is in flight, and failures should show a clear "transfer failed" message.

Right now the pay click handler checks that the password field is not blank, then starts a background thread that calls BaseDataService.sendCoin and shows a popup based on the returned code. The NetConnectionException and JSONException catches only print the stack trace. The finally block closes progressDlgEx. Nothing stops a second click from starting another thread and a second sendCoin call, and a money transfer is the worst place to allow that. The catches give the user no feedback at all.

I'll disable pay on the UI thread right before starting the thread, which is the simplest guard and needs no extra flag. I'll re-enable it in the existing finally so every path restores it, including exceptions. The finally runs on the worker thread, so the re-enable has to go through mHandler.post and not touch the view directly. In both catches I'll use DialogUtils.showPopMsgInHandleThread to show a failure message, matching how the success codes already report. Codes that are not handled still show nothing, and the comment should say that, and also that network and JSON failures show a failure message. The point-transfer screen has the same pattern, so it gets the same treatment. A test should check three things: a second tap while the request is pending does not call sendCoin again, a thrown NetConnectionException shows the failure message, and the button is enabled again afterward.